In ReferenceEngine, the local variables that hold the resolved target activity, in both the topic-display path and the doc-display path, are named `mActivity`. That Hungarian "m" prefix normally marks a member field, so it misleads readers into thinking these are fields. Rename them to plain local-style names so the code reads clearly. Behavior must not change.

Both display paths do the same thing. They build a fragment (the topic fragment, or `RefDocFragment` for a doc) and assign `referenceMediator = this`. Then they resolve `targetActivity` into a local. If it is null, they return early via `createReferenceActivity` with a link from `ReferenceEngineLinkInterpreter.buildLink`. Otherwise they begin a transaction on `supportFragmentManager`, replace `containerViewId`, optionally call `addToBackStack(null)`, and, in the doc path at least, commit. The local is called `mActivity`, which borrows the member-field convention for something that lives only inside the function. That is purely a naming problem.

I'll rename it to `activity` in both places and keep the elvis-return pattern and everything else exactly as it is. I could drop the local and call `targetActivity!!` or use a `let` block, but the early return already gives a smart-cast non-null value, and that is the cleanest form. Before settling on the name, I need to check that `activity` doesn't shadow a property in scope, probably none inside this class. Only this file is affected, so existing tests need no new assertions.